The CSProto message classes in package PelvaLia do not compile cleanly against the protobuf lite runtime. UseInviteCodeCS imports the nested builder through a `$`-style name that javac cannot resolve. Each class also declares its builder constructor private, although the builders need to call it. And each writeReplace override leaves out the ObjectStreamException that the superclass declares. I want these message classes to compile and to serialize as before.

In UseInviteCodeCS the file imports `GeneratedMessageLite$Builder` and uses it as the constructor's parameter type. The `$` form is not a valid source-level reference to a nested class, so I should import GeneratedMessageLite and write `GeneratedMessageLite.Builder`, the way the sibling CSProto classes already do. The constructor is also private. The builder classes, which sit outside the message class because of the `$` naming, probably call it from buildPartial, so a private constructor blocks them. Making it package-private gives the builders access while keeping it off the public API. I'd rather do that than make it public or add a factory.

Next, writeReplace calls `super.writeReplace()`. That method probably declares ObjectStreamException, and the override does not, so the checked exception goes unhandled. I'll add the throws clause instead of catching and wrapping it, which keeps the override's behaviour the same. The same two fixes apply to every CSProto message class. A test should build each message through its builder and round-trip it through Java serialization.